Several names in the UI layer break Java naming conventions or are misleading. The accessor for the shop box button on LevelUI is spelled getboxBtn, with a lowercase "b" after "get". Some fields use snake_case, contain typos, or describe the wrong thing. Callers such as the tutorial flow and the UI tests have to use the odd spelling. The box button accessor should be reachable as getBoxBtn, so call sites read consistently with getMouseBtn and getPediaBtn.

In the tutorial code, every step that shows, hides or wires up the shop box button calls ui.getboxBtn(). This happens in the start step, where it is hidden alongside the pedia and free-gem buttons. It happens in the listener that adds the open-shop-box hint to the bottom border group, and in the cleanup that removes shopBoxArrListener and hides the button again. It happens once more when createHelpMice makes it visible. The lowercase "b" is the only outlier among getMouseBtn, getPediaBtn and getFreeGemBtn, and the misspelling spreads to every caller.

I am renaming the accessor to getBoxBtn rather than adding an alias next to the old name. Keeping both would leave the bad spelling in use and give two ways to reach the same button. In the same pass I am cleaning up the neighbouring LevelUI names: wbwTest becomes earthWorldBar, the borderDowm defaults become borderDown, and box_timer_line becomes boxTimerLine. The hour-glass background that actually backs the coins panel becomes coinsPanelBack. In BoxTimerActor, the image field box_timer_line becomes boxTimerLine. The local image in LevelUI that shadows the radiationLine field becomes radiationTrack.

None of this should change behaviour: visibility, listener removal and positioning stay identical. A compile-time rename of a method catches every missed caller, but any reflective or string-based lookup of these names would not, so that still needs a look. The tests in EarthJobsTest that tap the box button or the earth world bar children must switch to the new names. Those tests are what pin the behaviour down: they should keep passing unchanged apart from the names.